The view-state class for the auto-sync screen still declares every command parameter as nullable: the item list and its entries, the auto-sync settings object, and the error throwable. The screen's view contract is meant to take non-null values, so these nullable declarations no longer match it. The nullable types also suggest that null is a normal input. The state class and its queued commands should take exactly the non-null types the view takes. A reattached view should get the same non-null values it would have received directly. The feature screen's error path needs the same treatment.

Right now the state class overrides setAutoSyncItems, setAutoSyncVoWithItems and showError with fully nullable parameters: a nullable list of nullable AutoSyncFolderItemVo, a nullable AutoSyncVo, and a nullable Throwable. Each method builds a command holding those values. SetAutoSyncItemsCommand uses SingleStateStrategy and ShowErrorCommand uses OneExecutionStateStrategy. Each call hands the command to mViewCommands before and after applying it to any attached views. The command classes store the same nullable types and pass them on to the view in apply.

The problem is the mismatch with the view contract. In Kotlin an override has to match the parameter types of the interface method. If AutoSyncMvpView takes non-null types, which is probably the intent, the nullable versions do not override anything and will not compile. Even apart from compiling, the nullable types push needless null handling onto the view and hide bugs upstream. So I will make the override signatures and the command properties match the interface exactly: List<AutoSyncFolderItemVo>, AutoSyncVo and Throwable. The command routing, the strategies and the beforeApply/afterApply flow stay as they are.

I could keep the nullable parameters and add !! or a cast inside apply, but that only moves the failure from the call site to replay time. It also leaves the types lying about what is accepted. Narrowing at the entry point is cleaner. The feature screen's state class has the same nullable showError and ShowErrorCommand, so it needs the same change to stay consistent with its own view interface. The KDoc here says null lists and null entries pass through untouched. The feature class comment says the throwable is held "including null". Neither comment matches the new types, so both need a look. Any Java callers that could pass null will now fail at the call, because Kotlin checks non-null parameters. Presenters that feed these methods probably need checking for nullable sources, such as Rx error paths or optional settings.

A test should attach a mock view, call setAutoSyncItems with a non-empty list and with an empty list, and verify that the view gets the same instance. It should then detach and reattach the view and confirm that only the latest single-state item list is replayed. For showError, the test should check that the throwable reaches an attached view once and is not replayed on reattach. It should also check that setAutoSyncVoWithItems delivers both arguments unchanged.